GridLayoutHelper's cell-gathering loop casts its row and column range iterators to IntCursor, a type that does not match the iterators that the kotlin IntRange in the loop actually produces. The loop should read rows and columns through the iterator type those ranges really have. Then the grid's contained cells can be computed without a mismatched cast.

Right now the method walks rows with an iterator from rows.iterator() and checks hasNext through IntProgressionIterator. It then pulls each value by casting the same object to IntCursor. The columns loop does the same over Ranges.until(0, columnCount). IntCursor is an unclear type, and it is not what IntRange hands out. The iterator is an IntProgressionIterator, which extends kotlin.collections.IntIterator. The fix is to cast to IntIterator and import it. That type has both nextInt() for the row and the boxed next() for the column. I keep that split as it is, because the column is read through Number.intValue() and then stored as an Object in containedColumns.

The hasNext casts to IntProgressionIterator can stay, since the object is that type anyway. Other files are probably moving off placeholder types in the same way. Any other IntCursor uses in this class still need a look. A test should build a spec and check that containsCell picks exactly the expected row and column pairs, including an empty range where columnCount is 0.